In the body check-in questionnaire screen, the method that gathers the answers and submits them is called applyPendingColors. Nothing about it concerns colors, so anyone reading the bottom-bar click handling is misled. The name should say what the method actually does: submit the answers.

In BodyCheckInQsActivity, the private method applyPendingColors walks the questions list and builds an ArrayList of SaveCheckInQusReq.AnswerObj entries. Per its doc comment, entries go in tree order, with parents before children except for "check" sub-questions. It then submits that list. The method is reached from onBarClick when the id is R.id.rv_bottom. Its name has nothing to do with this behaviour, which is why the bottom-bar handler reads as if a tap restyles something rather than saving. I'm renaming it to submitAnswers. The body and the caller's logic stay the same, and the else branch still defers to super.onBarClick.

The same misnamed method exists in BodyCheckInQsActivityDetails and CheckInQsActivity. In CheckInQsActivity it is also called from onRightClick. I'll rename all of these together so the three screens stay consistent and a search for the old name finds nothing left over. Because the method is private, only the in-class call sites need updating. This is a rename only, so no new test is needed. A test of tapping rv_bottom and the request it sends should keep passing unchanged.